Remote-config reads in AIViewConfig go through an oddly named helper, AnimationEndListener, and other classes read the same keys through several differently named helpers. All of them should read Firebase Remote Config directly, so that every class sees the same values and behaves consistently.

Today getTimeOverTime reads "AI_AD_LoadingTimeOut" through AnimationEndListener.getInstance().getString. It keeps 15 when the value is empty, null or unparsable. getNativeAdStyle reads "ai_native_style_test" the same way and only returns the value when it is non-empty. The helper's name is unclear and says nothing about what it does. Sibling classes use other helpers for the same keys. I'll call FirebaseRemoteConfig.getInstance() directly rather than rename or keep a wrapper, since that is one consistent source. Both reads already sit inside try blocks, so an exception from getInstance or getString is handled by the existing error paths.

As far as I know, Firebase returns an empty string for an unset key. The isEmpty and parse fallbacks should therefore still give 15 and skip the style override. Whether the old helper classes are still used elsewhere needs a look. A test should pin down that a missing or non-numeric timeout yields 15, and that a set style string is returned.